CacheManager carries its own copies of the stream-closing and read-all-bytes boilerplate. The project's shared file helpers already cover this, so the cache should use them. Reading and writing cache files must behave exactly as before while the duplicated code goes away.

Today CacheManager's write path closes its output stream in a finally block with a null check and a nested try/catch that prints the stack trace. The read path opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, returning the bytes or null on IOException. It then closes the input the same hand-rolled way. FileUtils already has a null-safe close(Closeable) that does this same close-and-catch work. It is private, which is probably why CacheManager duplicated it. I'll make that method public and call it from both finally blocks rather than write a second helper in the cache package.

For the copy loop I'll use FileUtils.readStream. I still need to confirm it reads to end-of-stream and throws IOException rather than swallowing it, so that the existing catch still returns null. Edge cases to keep are a null stream when opening the file fails, and an empty file returning an empty array. A test should round-trip some bytes and an empty payload, and confirm that a missing file still yields null.